Test methods across the suite, including OperatorJobsTest, carry prefixes like "j67" and "j68" ahead of their descriptive names. The prefixes add noise and imply an ordering or numbering that means nothing to readers. Each test should be named only by the behaviour it describes.

In OperatorJobsTest the two tests are named j67AShipperAddsOperatorsByPhoneAndRemovesOne and j68AnOperatorSeesHisShippersSourcesAndUnbindsHimself. The rest of each name already reads as a sentence about the behaviour, so the "jNN" part carries nothing a reader needs. The prefixes are also inconsistent across the suite: j30 labels both PublishActivityTest and SelectCyzActivityTest, j21 appears in two files, and j32 appears twice inside RequirementModifyActivityTest. So they are not a dependable index either.

I'll drop the prefix and lower-case the first letter, giving aShipperAddsOperatorsByPhoneAndRemovesOne and anOperatorSeesHisShippersSourcesAndUnbindsHimself. The bodies stay as they are. Before renaming, I still need to check whether any method-order annotation, test filter or script selects tests by these names, because renaming could change order or break selection. The same rename goes across the other test classes, so a search for leftover "j" plus digits names is worth doing. No new test is needed; the existing ones should still run and pass under their new names.